The payment-history and travel-history parsing blocks in ParserJsonWs use local names that are confusing and misleading. There is a doubled "paymentListList", a "newsList…" prefix that has nothing to do with news, and a single element called "newListHistoricoCompra" as though it were a list. Anyone reading or reviewing this parsing code has to decode what each variable holds. Please give these locals clear names that say what they hold: the JSON array, the current element, and the collected result list. Behaviour must stay exactly the same, including the all-or-nothing addition to the session lists.

Today each block reads a JSON array from jsonObject ("listHistoricoCompra" or "listHistoricoUtilizacao"). It walks the array by index and turns each element into a Payment or TravelHistory with a fresh Gson. Results go into a local list, and only after the loop finishes is that list passed to addAll on AppSession.listaPagamentos or AppSession.listaHistoricoViagem. A JSONException is caught and logged, so one bad entry means nothing gets added. The comments above each try block describe exactly this. The trouble is only the naming. paymentListList doubles the suffix. newsListHistoricoCompraList and newsListHistoricoViagemJSONArray carry an unrelated "news" prefix. The per-element variables start with "newList" even though each holds one JSONObject.

I'll rename to paymentList, historicoCompraArray and historicoCompra, and to historicoViagemArray and historicoViagem, leaving travelHistoryList as it is. I'm keeping the Portuguese stems because they match the JSON keys and the session field names, which makes the mapping easy to follow. Translating everything to English would break that link. I'm also not touching the loop structure, the per-iteration Gson, or the exception handling. Tidying any of those would mix a behaviour change into what should be a pure rename, and the deferred addAll is the documented contract.

Every name involved is a local inside these methods, so no other file needs to change. Within each block I have to catch every use, most importantly the addAll argument, so the renamed list is the one actually added. A mismatch there would either fail to compile or quietly resolve to some other variable. Existing tests for this parser, if there are any, should keep passing unchanged. The behaviour worth keeping covered is this: when every entry is valid, the session list gets all parsed items in order. When one entry is malformed and triggers a JSONException, the session list gets none of that response's items.